ContextElement and related types still implement coroutine context behaviour through opaque local types (iz0, jz0) and helper calls with unclear single-letter names. Because of this, they cannot be used as real Kotlin CoroutineContext elements. They should plug directly into the standard kotlin.coroutines contract, with recognisable method names, so they interoperate with the coroutine library and are readable.

Today ContextElement implements ww3 and iz0. It exposes H, S, v and z, which delegate to ds2.Q, ds2.F and ds2.M or invoke the operation directly. It also has getKey returning the shared static KEY, a jg4 typed as jz0. In substance these are CoroutineContext.Element's plus, get, fold and minusKey, and jz0 plays the role of CoroutineContext.Key. Nothing ties them to the real interfaces, though, so a real coroutine context cannot hold this element. I will implement CoroutineContext.Element directly. I'll rename the methods to plus, get, fold and minusKey and route the defaults through CoroutineContext.Element.DefaultImpls rather than ds2. I could keep the local interfaces as aliases, but that just keeps two parallel contracts alive. fold needs care: the local v took the operation first and the initial value second, while the real fold takes initial first. The body still calls operation.invoke(initial, this). I'll also move the kotlin imports above the class Javadoc so the comment sits on the class.

This can't be done in one file. jg4 has to implement CoroutineContext.Key so that KEY is a valid key. CoroutineJob should extend CoroutineContext.Element instead of iz0. Other implementers and callers of iz0, jz0 and ds2 probably need the same treatment and still need a look. A test should add a ContextElement to an EmptyCoroutineContext. It should then check that get(KEY) returns the element, that minusKey(KEY) removes it, and that fold visits it exactly once with the initial value passed through.